On the forgot-password screen, two things misbehave. Tapping the clear icon next to the password field empties the phone number instead of the password. And when a verification-code request gets no answer, the code button stays dead, so the user can't ask for a code again without leaving the screen.

In the click handler, the iv_clear case calls tvHone.setText(""), which wipes the phone field. The clear icon belongs to the password field tvPwd, which is what it should empty. The phone number must survive that tap. The icon's visibility probably follows the password text through the TextWatcher, so it should hide once the field is empty. I still need to check that.

For the code button, tapping tv_code with a valid phone calls requestCode() and sets tvCode unclickable. The existing comment says only MyCountDownTimer.onFinish makes it clickable again. The onFailure callback is empty, so when there is no response, no timer ever starts and the button never comes back. I'll set tvCode clickable again in onFailure rather than starting a countdown, since no code was sent. I'll also update the comment.

Tests should cover both fixes. For the clear icon: it empties the password, hides itself, and keeps the phone number. For the code button: with the backend stopped, the network-failure toast appears and the button is clickable again.